The pool list and the marketplace list don't compile against the current wayja data model, because the model's entry-amount property now has a capitalised name. Both cards need to show prize money again, computed the same way as before.

In the pool adapter, the ViewHolder's initialization builds the card text from the wayja name, its value, and a "Prize Money" line. Prize money here is acceptedEntryAmount plus currentRollOverAmount, formatted with DecimalFormat("#0.00"). The model class now exposes the property as AcceptedEntryAmount, probably to match the serialized field name. So the lowercase reference no longer resolves. I could add a lowercase alias on the model instead, but that would leave two names for one field. Renaming the reference at each use site is simpler.

The marketplace adapter has the same reference, and it shows only the accepted entry amount. Any other use across the project still needs checking. The related fragment is being moved to Kotlin property access at the same time. The formula and the formatting stay unchanged. A test should feed a pool item with known entry and rollover amounts and check that the card text shows their sum with two decimals.